In AmazonAdapter.getIdentity, the local holding the KeyBundle.AdapterIdentity is called pairCipherKeys. That name suggests cipher key pairs rather than an adapter identity, which misleads readers. The variable should be named for what it holds, with behaviour unchanged, matching the naming cleanup in the other adapters.

Right now getIdentity builds a KeyBundle.AdapterIdentity from two decoded, interned strings and stores it in a local named pairCipherKeys. It then updates stepCount from stepIndex and returns that object when step is even; otherwise it first calls superHashCode on a null AmazonAdapter, which throws before the return. The name is the only problem. It describes something the value is not, and it differs from what the method returns. The same local in AerServAdapter2.getIdentity is getting the same fix, so I'll use identity in both to keep them consistent.

This is a pure local rename. I'm leaving the decode calls and their arguments, the intern calls, the stepIndex/stepCount arithmetic and the branch structure exactly as they are, so the order of evaluation and any side effects don't change. Nothing outside the method can see the local, so no callers need updating. No new test is needed. Existing tests of getIdentity should still pass and still return an equivalent identity object.